Callbacks that listen for device events can crash the app with a ConcurrentModificationException. This happens when a listener is registered or unregistered while connect, disconnect, file-transfer or error events are being delivered. The failure can come from another thread or from inside a callback. Event delivery should carry on reliably to the listeners present when the event arrives, no matter when listeners are added or removed. Intermittent crashes during file transfers are hard to diagnose.

In DbsDataReceiver, each event handler (onDeviceConnected, onDeviceDisconnected, onFileTransferRequested, onFileProgressChanged, onFileTransferCompleted, onError) loops directly over the shared `callbacks` collection. These notifications probably arrive on a binder or native thread. Registration and unregistration probably happen elsewhere, likely on the main thread. So the collection can change while an iterator is live. A callback that unregisters itself inside, say, onFileTransferCompleted would also break the loop on the same thread. Either case throws ConcurrentModificationException.

My fix is to take a snapshot. Under `synchronized(callbacks)` I copy the collection with `toList()`, leave the lock, and iterate the copy. Holding the lock for the whole loop would block registration during potentially slow callbacks. It would also risk deadlock if a callback calls back into registration code that locks the same object. Switching `callbacks` to a CopyOnWriteArrayList is an option, but it changes the field's declaration and every call site's assumptions. The snapshot stays local to the delivery paths.

For the snapshot to actually be consistent, the add and remove methods must synchronize on the same `callbacks` object. I still need to check that and bring them in line if they don't. One accepted consequence is that a callback removed mid-delivery may still receive the current event, because it is in the snapshot. A test should register a callback that unregisters itself, or another one, during onDeviceConnected and assert no exception is thrown. It should also hammer registration from a second thread while events fire.